The application history screen misbehaves for ration cards that have no applications. The server answers with a "nodata" status and no list of applications, so the screen silently fails to parse the reply. Other malformed replies also fail with no feedback at all. A card with no applications should just show an empty history, and a reply the app truly cannot understand should show the user an error instead of leaving the screen blank. The network queue used for this request should also be released when the user leaves the screen, so work does not continue after the screen is closed.

At present, onResponse builds a JSONObject from the response and calls getJSONArray("allAppData") on it straight away. When a card has no applications, the server replies with status "nodata" and leaves out that array. getJSONArray then throws a JSONException. The catch block only prints the stack trace, so the user sees an empty screen with nothing to tell a normal empty history apart from a broken reply. The request is added with Volley.newRequestQueue(this).add(request) and nothing keeps a reference to the queue. It can never be stopped when the activity ends.

I'll parse the reply once into a JSONObject and check optString("status") for "nodata" before I touch the array. optString returns an empty string when the key is missing, so replies without a status still reach the normal path. On "nodata" I return early. The adapter is never set, and the list stays empty, which matches the meaning. I could make the array lookup optional with optJSONArray instead, but that treats "no data" and "malformed reply" the same way. I want those kept apart. So the catch block keeps printing the trace and also shows NoInternetDialog with "We can't process your request" and the data_error drawable. This reuses the dialog the file already uses for the offline case.

For the queue, I'll keep the RequestQueue in a field when I create it and add onDestroy. It calls requestQueue.stop() when the field is non-null, then super.onDestroy(). The null check covers the path where there is no connection and no queue was ever made. I need to import RequestQueue.

Testing should cover three replies. A reply with status "nodata" should give an empty list and no dialog. A reply with a valid allAppData array should fill the adapter as before. A reply with neither should show the data-error dialog. It is also worth checking that leaving the screen while a request is still in flight causes no crash once the queue is stopped.